Several places in the app pass Android framework values as bare strings or magic numbers, such as a raw permission string, track type 2, dialog theme 4, API level 20 and network types 0 and 1. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In MainActivity, when PermissionUtils.isDeviceInfoGranted reports false, the code asks for permission with request code 12 and the literal string "android.permission.READ_EXTERNAL_STORAGE". It does this in two places, once at startup and once from the snackbar retry action. The string is correct, but a typo in it would compile cleanly and then fail quietly at runtime. Manifest.permission.READ_EXTERNAL_STORAGE holds the same value and is checked by the compiler. So I import android.Manifest and use that constant at both call sites. The request code 12 stays as it is, since the result handler probably matches on it.

The same cleanup applies elsewhere. VideoPlayerActivity compares track types to 2 and builds dialogs with theme 4. It checks the API level against 20, and also spells out android.os.Build in one spot. ConnectionUtils passes "connectivity" and network types 1 and 0. I replace each of these with its named constant, with the same value and no change in behaviour.